When the discovery page opens education videos or Trading Central news, the flag it passes is named after where the call comes from (a main tab or not). It should be named for what the flag controls, the bottom bar, so callers can see the effect at the call site.

Today `onEducation` and `onTradingCentralNews` in `DiscoveryModelImpl` pass `isMainTab = false` to `openVideosIfAvailable` and `openNewsIfAvailable`. The flag is probably forwarded into the education screen opener. Another caller of that opener in the navigator passes `isEligibleForStartPage = true` for the same setting. One setting carries two names that each describe the caller, not the effect, and that is the confusion. Renaming the parameters on the availability models and the opener to `showBottomBar` gives one honest name across all callers. I keep the values as they are, `false` here and `true` from the navigator. I am not adding a separate flag alongside the old one.

Since these are named arguments, every call site has to change along with the parameter declarations, or the build breaks. So I still need to search the project for any remaining `isMainTab` and `isEligibleForStartPage` uses. The navigator's comment about start-page eligibility is worth a look too, since it may no longer match the new name. A test should pin down that the discovery paths still open education and news with the bottom bar hidden.